The test helper that loads ontologies for tests can only read from a single folder. Some tests now need ontologies kept under test resources as well as the main ontologies folder. Tests should be able to read from several folders at once, the way the command line's -t does.

Today `Ontologies.readFrom(String dir)` switches on the repository hook with `AliveRepoManagerHook.setup(true)`. It then registers one `FileSystemRepositoryCallbackImpl` built over a one-element `File` array. `FileSystemRepositoryCallbackImpl` already takes an array of folders, so the limit sits only in the helper's signature. The grounding tests are about to use sample beans such as `Loan` in a library ontology. Those ontologies probably live under src/test/resources/test-ontologies, not in the main resources, so `WSDLGroundingTest` has to point at both folders.

I'll make the parameter a varargs `String... dirs` and map each entry to a `File`. That still gives one callback holding all folders, rather than one callback per folder. Making a callback per folder would depend on how the hook orders several locators, which I'd rather not rely on. Existing single-folder callers keep compiling unchanged. A zero-folder call would register an empty array; I'm leaving that case alone. The real check is that `WSDLGroundingTest` resolves ontologies from both locations.